The HMMO name generator opens a JDBC Statement to look up device URL strings but never closes it. Only the connection is released. Each call leaks a statement and its driver resources. The statement should be closed on every path, including when the query fails.

Right now the Statement is declared inside the try block, created from a connection obtained through DatabaseManager.theDatabase.getConnection. The finally block only calls releaseConnection on myConnection. Because the statement is scoped to the try, the finally cannot reach it, so it is never closed. If the connection is pooled and reused, open statements probably pile up on the driver side. I'll hoist the declaration next to myConnection, initialised to null, and just assign it inside the try. Then the finally can close it before releasing the connection.

The null check covers the case where getConnection or createStatement throws before the statement exists. I'm putting the close in its own try/catch on SQLException, with the exception swallowed. That way a failing close can't skip releaseConnection or hide the original exception, which matches how the existing release call is guarded. Any ResultSet from this statement probably also needs a look. A test should confirm that close is called on both the success path and an exception path, and that the connection is still released afterwards.